The sport history screen has several rough edges. When the stored date range cannot be read, the fragment crashes instead of falling back to the selected date. When there are no step records at all, the week, month and year charts crash instead of drawing an empty span. The goal marker on the month and year charts only appears when the count exceeds the goal, so a day that exactly meets it gets no marker. Switching tabs wipes every text paint flag on the tab buttons rather than just moving the underline, which loses things like antialiasing.

Where the range is set up, `range.getDateRange(null)` sits in a try/catch that only prints the stack trace. If it throws, `dateRange` stays unset, and the next block writes `dateRange[0] = selectedDate`, which fails. The comment there says a missing or late start should be replaced by the selected date, so an unreadable range should behave the same way. I'll give the catch a fresh two-element `Date` array. With that, the else branch also has to cope with a null end, so when `dateRange[1]` is null I'll set it to `selectedDate` too. That gives `pageCount()` a one-day range instead of a half-filled one. I'm inferring that `pageCount()` reads `dateRange`; I still need to check that it handles a one-day range.

The three chart fillers share a loop. `fillWeekChart`, `fillMonthChart` and the year filler walk `responseDate` forward until it passes either `baseStep.date` or the end of the range. On each step they call `steps.get(i)` without any check. With an empty list, `baseStep` is probably null, so the loop runs to `range[1]` and the first `get(0)` throws. I'll read the step as null when the list is empty and test for null before comparing dates. Missing days then fall into the existing non-matching path, which presumably adds a zero point. I'd rather do this than return early, because the axis should still show the full span with zero values.

The year loop needs a little more care. It copies `step.date` into `stepDate` and resets the day to 1 before comparing, so that copy also has to sit behind the null check. `stepDate` is created before the loop, so when there is no step the comparison just fails, and the null test goes in front of it anyway. I'm only guarding the empty-list case here. Whether `i` can run past the end of a non-empty list depends on how it advances in the lines I'm not touching. I'll review that, but it's outside this fix.

The marker comparison in the month and year fillers is `steps_int > sportAim`, so meeting the goal exactly gets no dot. "Reaching the goal" should mean at least the goal, so both become `>=`. I'll update the comment above `fillMonthChart` to say "reach" instead of "exceed". The week filler's marker logic isn't in the part I'm editing, so I'll leave it as it is.

In `onCheckedChanged`, each branch calls `getPaint().setFlags(...)` with either `Paint.UNDERLINE_TEXT_FLAG` or 0. That replaces the whole flag word, dropping antialiasing and anything else the TextView had set. The comment even admits it. `setUnderlineText(boolean)` changes only the underline bit, so I'll use it in all four branches and update the comment. After that the `Paint` import is unused and comes out. The `setCurrentTabByTag` calls stay the same.

Tests should cover these cases:
- A range provider that throws leaves both ends equal to the selected date.
- An empty step list fills each chart across its span without throwing, with zero-valued points.
- A count exactly equal to `sportAim` gets the marker in the month and year charts.
- Checking a tab underlines only that button while keeping flags such as `ANTI_ALIAS_FLAG` on all four buttons.